When a user picks a file to attach in the consultation chat, the attachment preview (title, player, caption box and send button) opens over the chat page, but the chat page stays visible and laid out underneath it. The toolbar, panels, message list and input remain on screen behind the preview, which is confusing and can leave them reachable. The preview should take over the whole page while it is open. Once it closes, by back, by the toolbar's back button, or by sending, the chat page should come back exactly as it was.

Today the root of the chat layout is a FrameLayout, and the binding exposes the chat pieces one by one: toolbar, leftPanel, rvChat, the tools, review, notice, ended, reply, input and menu includes, plus the preview group wpPreview with its toolbarPreview, pvPreview, etCaption and btnSendPreview. When the fragment opens the preview, it only calls wpPreview.visible(), sets the title from the file name, and enables backPressedCallback. Nothing hides the chat page, so it keeps drawing and staying laid out beneath the preview in the same FrameLayout. That is the cause: the preview is stacked over the chat instead of replacing it.

I want one handle for "the chat page" so I can hide it as a unit. The chat views already sit together in the layout, so I'll give their wrapping LinearLayout the id llChat and expose it in FragmentConsultationChatBinding. That means a new public final field, a new constructor parameter placed right after rootView, a lookup in bind() through ViewBindings.findChildViewById, and passing it through to the constructor. As with the other views, a missing llChat breaks out of the missingId block, and bind() throws a NullPointerException naming the missing id. So the layout must carry that id, and any alternate versions of the layout need it too, or binding fails at runtime. I still need to check whether alternate versions exist.

I could toggle each chat view separately, but the binding lists more than ten of them, and any view added later would be easy to forget. I could also give wpPreview an opaque, clickable background so it covers the chat. That would still keep the chat laid out and drawing for nothing, and it depends on styling rather than on state. One container, flipped between gone and visible, states the intent plainly and keeps it in one place.

The harder part is symmetry. The preview closes along several paths, and each one must bring the chat back, or the user is left with an empty screen. The paths are the toolbarPreview back click, the btnSendPreview click after viewModel.sendAttachment(), hidePreview() used by the back-press callback (which also disables backPressedCallback), and the upload observer. That observer hides the preview on every emission, null included, and only sends when the file still exists. Each of these needs llChat.visible() right beside its wpPreview.gone(). The open path gets llChat.gone() next to wpPreview.visible().

I'm using gone rather than invisible so the hidden chat takes no layout space. On restore, the message list has to lay out again. RecyclerView probably keeps its scroll position across that, but I want to confirm it, and confirm the reply and input state look the same afterwards. I also need to check what happens if the fragment is recreated while the preview is open. The two visibilities should not end up out of step.

A test should open the preview and assert that wpPreview is visible and llChat is gone. It should then drive each closing path in turn (toolbar back, system back through hidePreview, send, and an upload emission, both null and with a missing file) and assert that wpPreview is gone and llChat is visible each time. For back, it should also assert that backPressedCallback is disabled. A binding test should confirm that inflating the layout yields a non-null llChat.